GameScreen implements libGDX's Screen directly, so it has to carry six empty lifecycle overrides (resize, show, hide, pause, resume, dispose). The class should hold only the behaviour it actually has, without placeholder methods. That makes the real logic easier to read and maintain.

GameScreen implements Screen, so besides its real render method, which updates the world and then has the renderer draw it, it must spell out resize, show, hide, pause, resume and dispose. All six have empty bodies. libGDX ships ScreenAdapter, which already gives no-op versions of every Screen method. Extending it instead of implementing the interface lets me delete the empty overrides. Behaviour does not change, because each removed method did nothing. I'm doing the same to Splash, which keeps show for its tween setup. A hand-written abstract base class of our own would only duplicate ScreenAdapter.

One catch: GameScreen can no longer extend any other class. I should check whether it ever needs to. Code that holds it as a Screen still works, since ScreenAdapter implements Screen. dispose stays a no-op, as before, so nothing new gets freed. A test should confirm that the game still switches to and renders GameScreen the same way.